The Robolectric test Javadoc comments across the suite tag each test with a "Job N" number, such as "Job 3" or "Job 7: …". These numbers point to a list that readers of the tests cannot see. Drop these references so each comment stands on its own, or goes away if it said nothing else.

In this test class, startOpensTheListOfTenVideosWithTheirOwnTitlesAndThumbnails carries a Javadoc that says only "Job 3." The comment on aTappedRowShowsTheOwnBigAdBeforeTheVideo opens with "Job 7:" and then gives the real condition, online with no interstitial while a promoted app is not installed. The numbers mean nothing to someone reading the test. The method names already say what each test covers. So I delete a comment that holds only a job number, and I keep the explanatory part of the other, starting it with a capital: "Online with no interstitial, while a promoted app is not installed."

The same pattern runs through the other test classes: HomeActivityTest, MyBigAdActivityTest, MusicServiceTest, LanguageActivityTest, IntroActivtyTest and VedioPlayerActivtyTest. I apply the same rule there so the suite stays consistent. A bare number goes away. A comment with context keeps the context, for example IntroActivtyTest's note that the launcher reaches the home screen, which is the README's start command. Only comments change, so no test behaviour changes and there is nothing new to test. The suite should just still compile and pass.